After the card check succeeds, the "bind after check" request is marked done right away, before the deferred bind has actually started. The pending-bind state should stay accurate until the bind really begins, and a repeated check answer must still never start two binds.

In validateAndCacheCardInfoSuccess, once the bank name is cached and shown, the code clears bindAfterCheck immediately and then posts a Runnable on tvBankName. Posting makes the bind start only after the check's loading dialog is closed. The flag therefore reads "nothing pending" during the gap between the answer arriving and the posted work running, even though a bind is still queued. If that posted work is dropped or delayed, the flag no longer matches what is really happening.

I will stop clearing the flag in the success callback and drop the comment that describes that behaviour. The reset probably belongs at the point where the bind actually starts, most likely inside the posted Runnable or in the presenter's start path. I still need to check that it is cleared exactly once there. The risk is a duplicate answer arriving before the Runnable runs: it would post a second Runnable, so the Runnable has to re-check the flag before binding. A test should deliver two success answers back to back and assert that only one bind starts. It should also check that the flag stays set until that bind begins.